When the lead count bottom sheet is open on the lead listing and the screen rotates, the sheet comes back without its state. It loses the lead count shown in its title, and it loses the status and stage filters and the user it loads data for, so the status list can come back empty. After any configuration change the sheet should show the same count and the same populated lists as before.

Today LeadCountFragment gets everything it needs through setValues: showErrorLead, the two where-clause strings, the User and mCount. These are plain fields, not arguments. The method's own doc comment says they are not restored when the system recreates the fragment. On rotation the FragmentManager rebuilds the sheet with a default constructor, and nobody calls setValues again. That leaves user null and the where clauses null, and mCount drops to 0 before onCreateView runs loadData. I could switch to a fragment arguments Bundle, but every caller goes through setValues with LeadCountArgs, a User and a count. Saving the same fields in onSaveInstanceState and reading them back in onCreate keeps that entry point unchanged and is the smaller move. onCreate runs before onCreateView, so the restored values are in place when loadData reads user.

User goes into the bundle through putSerializable, which relies on User being Serializable. The cast on restore assumes that too, so that needs a check. The where clauses may be null, and putString/getString handle that. The doc comment on setValues has to change, since it would otherwise still say the fields are not restored. A Robolectric test should open the sheet from LeadListing and recreate the activity through its ActivityController. It should assert that txt_title still reads the same count and that list_status still has items.